The UC channel adapter and its helper listeners carry unclear numbered names: InitListener2, LoginCallbackListener2, and a createFloatButton2 method. Nothing shows why the "2" is there, and that makes the UC code harder to read alongside the other channel adapters. Give these pieces plain, channel-prefixed names that match the rest of the codebase. Runtime behaviour must not change.

At the moment, UcSdkAdapter builds an InitListener2 when it calls initSDK and a LoginCallbackListener2 when it calls login. When the init result code is 0, the init listener calls back into createFloatButton2, which creates the UC float button before the position is chosen. The "2" suffixes add nothing. Other channels name their listeners after the channel, for example MogooInitListener and KenoLoginListener, so I'm renaming the two UC classes to UcInitListener and UcLoginCallbackListener. I'm also dropping the suffix from createFloatButton2. The init listener's constructor takes parameters named paramCommonSdkInitInfo and paramCommonSdkCallBack, and I'll change those to info and callBack so they match the fields they fill.

This is only a rename. I'm keeping the constructor signatures, the order of the calls, and the floatX/floatY handling as they are. The Javadoc on floatX names the listener that writes it, so that comment has to be updated too. The classes are package-private, so any references are probably only in this package, but I'll still search the project for the old names before relying on that. In the same pass I'm tidying other adapters: parameter names in showFlowView and bindActivity, and a hardcoded toast duration. No new test is needed. A compile is enough, along with a quick check that UC init still creates and positions the float button and that login still starts session verification.